The red-packet list screen misbehaves in several ways. The floating ball stays plain when there are unclaimed red packets. Download callbacks can still reach the paused activity, and sound resources are not freed when the screen closes. The load-more position is off by one when a footer is shown. With no network, the user gets no "no internet" view, and a pending footer never goes away. All of these should be fixed.

In onResume, the branch for redPacketCount > 0 is empty, so the float ball keeps whatever background it had and never turns red. I'll set floatball_red there, the same as the branch above it. onPause only unregisters the sensor listener. downloadManager keeps its callback into the activity, so I'll set it to null there. soundPool is never released, so I'll add an onDestroy that calls release(). That assumes soundPool is always set by then, which I should check. In the scroll handler, the footer case uses −1 and the no-footer case uses −2. The comment's own arithmetic (5 + 6 − 2 = 9) points to −2, so I'll make both cases −2. The if/else then becomes redundant, but I'll keep the structure for now.

The loader call only happens when the network check passes, and there is no else. With no network, nothing happens. On a first load (isShowFooter false), I'll hide alertLayout and show noInternetLayout. When paging with the footer visible, I'll call removeFootView() so the "loading" footer doesn't stay forever. A test should check the float ball with a positive count, the no-network first load versus the paging path, and that the last-item position triggers paging correctly with a footer.